The swipe message row binding has drifted from the layout it binds. Several public view fields carry names the layout no longer uses: a time text, an unread card, a draft text, a badge card and an edited text. The variable setters still offer hasDraft and showSenders, which the row no longer has, and they lack archived and selected, which it does have. The nullability of read and expanded is also the wrong way round. Callers are left with misleading names and a contract that does not match the row. The binding should match the row as it is now.

SwipeMessageBinding holds the row's views as public final fields set in its constructor. It also declares one abstract setter per layout variable. Today five of those fields are named for things the row no longer shows. timeText actually holds the count text view, unreadCard the delete card, draftText the selected label, badgeCard the mute card, and editedText the special label. The setters include setHasDraft and setShowSenders, and the class comment says they have no field here. setRead accepts a nullable Boolean, while setExpanded is the one setter that takes a primitive.

The cause is probably that the layout was reworked, with new ids for those five views and new variables, and this class was not brought along. I will rename the fields to countTV, deleteCard, selectedLabel, muteCard and specialLabel. The constructor parameter names stay as they are, and each field is assigned from the same parameter position as before, so the view at each position does not move. Only the name callers see changes. setHasDraft and setShowSenders become setArchived and setSelected, both nullable. I will also swap the nullability: read becomes a primitive boolean and expanded becomes a nullable Boolean. The primitive note moves onto setRead, and the edited comment is narrowed to cover only edited. I could keep the old names as aliases, but that would leave two names for one view and hide the mismatch.

Because read becomes primitive, any caller that passes a possibly null Boolean must now decide what false-or-null means before calling. Expanded can now be null, so the concrete binding has to treat null sensibly, probably as collapsed. The concrete subclass, and any code that touched timeText, unreadCard, draftText, badgeCard, editedText, setHasDraft or setShowSenders, still needs a look and updating. The sibling ConversationItemBinding and the location listener are being realigned in the same spirit.

A test should check that each renamed field holds the view passed at its constructor position, for example that deleteCard is the card passed as unreadCard. It should also check that setArchived, setSelected and setExpanded(null) are accepted without error, and that setRead is called with a plain boolean.